CreateAccountHandler and several sibling callbacks implement an unclear local interface, d2.g_2, with a cryptically named j method. Standard Kotlin/Compose callers cannot pass or invoke them as ordinary four-argument functions. They should interoperate as plain Kotlin function types, and their behavior should stay the same.

Today CreateAccountHandler implements d2.g_2, and its entry point is j(p0, p1, p2, p3). In it the name is cast, the boxed color index and balance are unboxed (null throws), CreateAccountJob is launched, and dialogState is cleared without waiting. The trouble is the interface, not the body. Anything typed as kotlin's Function4 can't accept this class, and callers have to know the odd name j. I'm switching the implemented type to kotlin.jvm.functions.Function4 and renaming j to invoke, leaving the body untouched. Keeping d2.g_2 and adding an adapter would only add another indirection.

This has to land together with the other implementers, such as TourStepAnimation, WeekPagerContent and AnimatedContentBody. The related d2.c_2, d2.a_2 and d2.e_2 uses move to Function1, Function0 and Function2 the same way. Call sites that invoke .j or cast to d2.g_2 still need a look. A test should call invoke with valid arguments and check that the job launches and dialogState is null right away. It should also check that a null balance still throws NullPointerException.